The photo editor, the collage editor and the template editor each carry their own copy of the same sticker and text handling: adding a picked sticker up to the limit, refreshing recent stickers, reacting to sticker-group and font downloads, and the text field that appears over the keyboard to edit or create a text sticker. The copies have already drifted apart; for example, Cancel and OK on the text field do not behave the same in every editor. Every editor should behave identically, so that a fix made once applies to all of them.

Today each editor subclass of BaseEditorActivity keeps its own StickerView, StickerMenu, TextMenu and edit-text fields, along with its own subscribers for StickerPathEvent, RecentStickerEvent and StickerUpdateEvent and its own private text-entry binding. In PhotoEditorActivity the Cancel and OK buttons are routed through the activity's onClick: Cancel puts the current TextSticker's text back (or clears the field) and hides the keyboard, and OK only hides it. CollageActivity has its own bindTextEntry, in which the edit-text layout swallows touches. The template editor imports StickerManager, FontManager, TaskExecutor and EventBus for the same kind of work. Meanwhile the base class already has a useFont hook with an empty body. The logic belongs in that base class.

My plan is to make stickerView, stickerMenu, textMenu and editText protected fields on BaseEditorActivity. Each subclass assigns the ones it has, and the rest stay null. The subscribers and helpers then check for null before touching the menus. useFont passes the entity to textMenu when one exists. onSelectedSticker returns early without a stickerView. When getStickerCount() is greater than or equal to StickerView.MAX_STICKER_COUNT, it shows AdHelper's limit dialog. Otherwise it loads the sticker, records it as recent and refreshes the history. I considered a separate helper object instead of protected state, but the event-bus subscribers have to live on the activity anyway, and a helper would only add plumbing.

The text entry takes two parameters, since the callers differ. The first is an action bar that is hidden while the keyboard is up; the photo editor has none, so it passes null. The second is a modal flag: the layer eats every touch and OK is shown only while there is text. Collage and the photo editor both pass modal. The template editor probably differs, but its call still needs checking. The Cancel/OK semantics become the same everywhere. Cancel restores the current sticker's text, so the commit that runs when the keyboard hides changes nothing. OK leaves the typed text in place to be committed.

When the keyboard hides, the text is committed. Empty text is ignored. If the current sticker is a TextSticker, the text is applied and the view invalidated, but only when it actually differs. Otherwise a new TextSticker is created in the first font from FontManager.getFonts(), added to the view, and the text menu switches to its font page. That relies on the font list not being empty, which I believe holds but should confirm. showEditLayout assumes stickerView and editText are both set, so it should only be called from editors that bound the text entry.

The download callback is shared as well. Any non-zero error code is ignored. A path that matches a group in the sticker menu refreshes the menu and selects that pager. Any other path containing "font" is loaded on the TaskExecutor, and a FontUpdateEvent is then posted. Each subclass's download listener has to call this callback rather than keeping its own copy.

Besides removing the duplicated fields, imports and methods from the three subclasses, I need to make sure none of them keeps its own subscriber for the same events, because that would add a sticker twice. I also need to confirm that the event bus finds @Subscribe methods declared on the superclass. Tests should cover the following: a sticker is refused at the limit and added below it; Cancel after typing leaves the sticker's text unchanged; OK with new text updates the current TextSticker; OK with no sticker selected creates one in the first font; empty text creates nothing; and in modal mode OK is hidden while the field is empty.